On the main screen, the background ad sometimes shows only the placeholder image. This happens when just the alternative banner URL is usable. About half the time the code still picks the primary banner URL, even when it is missing or has no "http". When only one banner is usable, that banner should always be shown. The random pick should happen only when both URLs are usable.

Today `i` is set to 1 when `bannerUrl` contains "http" and is then overwritten to 2 when `altBannerUrl` does. The value 2 therefore covers two cases: both banners usable, and only the alternative usable. The branch `i == 1 || new Random().nextInt(i) == 0` then sends about half of the `i == 2` cases to `bannerUrl`. When that URL is null or unusable, Glide probably just leaves the `bgads` placeholder in place. The root cause is that the two flags are merged into one value. I will add 2 instead of assigning it, so 3 means both are usable. The condition becomes `i == 1 || i == 3 && nextInt(2) == 0`, which evaluates as intended because `&&` binds tighter than `||`. This keeps the existing if/else chain instead of adding separate booleans.

With this, `i == 2` always falls to the else branch, which I expect loads `altBannerUrl`; that still needs a check. The `i == 0` path, where the icon fills the frame and the overlay is stretched, stays as it is. A test should cover all four URL combinations. Only-primary and only-alternative must each be deterministic, and both-valid should be able to yield either banner.